Tapping the close control on a non-cell video player layout crashes when the layout has no callback attached. Closing should still work in that case: the new cover should be shown and end covers dismissed, so users can always close the player without the app failing.

In ClosePlayerClickListener, when layout.cellType is false, the click handler calls layout.callback.getVideoAutoPlayHelperDetail() and then layout.callback.handleFullScreenBackClick(layout, v) unconditionally. If the layout has no callback, the first call throws a NullPointerException. The rest of the close path, showNewCover with layout.newCoverModel and dismissAllEndCover, then never runs. The existing comment says end covers close in every case, and a missing callback currently breaks that.

I guard each callback use separately rather than skipping the whole non-cell branch. That way the cancel report and the full-screen back handling are simply skipped, while showNewCover and dismissAllEndCover still run. The autoPlayHelper lookup already handles null, so I fold the callback check into it. A test should click with a null callback on a non-cell layout and check that there is no exception, that the new cover is shown and that end covers are dismissed. It should also confirm that a present callback still gets handleFullScreenBackClick.